Views on pages other than the current one in the pager can still take focus through paths the pager does not cover, such as a direct focus request. Only the current page's views should ever be able to take focus, by any path.

Today ViewPager overrides addFocusables and onRequestFocusInDescendants so that both forward only to getScrollPageView(). That covers focus search and a focus request made on the pager itself. It does not stop a view on another page from calling requestFocus() directly. The overrides also bypass ViewGroup's own handling, including the pager's own descendantFocusability. Setting FOCUS_BLOCK_DESCENDANTS on every page except the current one closes all of these paths in one place, because the framework already honours that setting everywhere. With that in place, the two overrides are redundant, so I drop them along with their Rect and ArrayList imports, and I update the class comment to say the other pages block focus.

Before relying on that, I still need to confirm that the code that changes the current page, and the code that adds children, updates each page's descendantFocusability. If it does not, that logic has to be written in this class. A test should check that focus search from the current page never lands on a hidden page. It should also check that a direct requestFocus() on a view in a hidden page returns false. Finally, it should check that after switching pages, focus can reach the new page.